The view binding for the VOD children screen fills its fields through a helper method with an opaque, single-letter name, `Utils.a(...)`. Other binding classes in the app call the library's descriptive lookup helpers for the same job. The mix makes the bindings hard to read and audit, and it ties this screen to a helper whose meaning is unclear. The screen's eleven fields should use the same required-view-with-type lookup the rest of the app uses. The same views, ids, expected types and error descriptions must be kept, so the screen still binds exactly as it does now.

Right now the VodChildrenActivity_ViewBinding constructor assigns eleven fields, starting with vodChildRootBg and ending with vodNoResultLayout. Each one goes through `Utils.a(source, id, description, Class)`. The arguments are always the same four: the source view, the resource id, a "field 'x'" description string, and the expected class (RelativeLayout, ImageView, MyRecyclerView, LinearLayout or Button). By its arguments this is a find-required-view-and-cast operation, but the name `a` says nothing, and it is unclear what it really resolves to.

The other bindings touched alongside this one have settled on the descriptive helpers from butterknife.internal.Utils: `findRequiredView`, `castView`, `findRequiredViewAsType`, and `DebouncingOnClickListener` with `doClick`. MusicPlayNewActivity_ViewBinding used to mix `Utils.a` / `Utils.b` with `Utils.findRequiredView` in the same constructor, which shows `a` matches `findRequiredViewAsType` and `b` matches `castView` by their argument shapes. For this file I only need the first mapping, because it has no click listeners and no separate find-then-cast steps.

I'll do a one-for-one rename of each call to `Utils.findRequiredViewAsType`, keeping every argument the same. I'm not restructuring into `findRequiredView` plus `castView`. That pair exists only where a binding also needs the raw view for listeners, and nothing here needs that, so the single call is the plain equivalent. I'm also keeping the description strings, including the odd spellings in `vodFiflterBtn` and `vodChildrenRececleMovie`. They have to match the field names on the activity, and renaming fields is out of scope.

Things to check: the `Utils` this file imports should be butterknife.internal.Utils, since the other files switched their imports. I still need to look at the import block here and fix it if it points somewhere else. The unbind method below the constructor probably just nulls these fields and should need no change, but I'll glance at it. The behaviour I expect from the required lookup is an exception naming the field when the id is missing from the layout or the view has the wrong type. That is the contract the description strings exist for, so I'm keeping them word for word. Other binding classes that still call `a`/`b` need the same treatment.

A test should inflate the activity's layout, run the binding, and assert that all eleven fields are non-null and of the declared types. A second test should bind against a view that lacks one of the ids and assert that the failure message names that field, for example 'vodSearchBtn'. That pins down that the descriptions still reach the error path.